The payment API class does not compile. Every request method (pay ways, ingot list, order query, confirm and cancel, the record lists, recharge submissions, SVIP info, VocFix list and the rest) declares its return type with a class imported from io.reactivex whose name is unclear and which RxJava does not provide. Callers cannot subscribe to these requests, and the module fails to build. These methods should return RxJava's standard reactive stream type so they build and behave like the other API classes that use the same request helper. Request behaviour must not change.

Right now PayHttpApi imports io.reactivex.Wwwwwwwww_2 and uses it as the outer type for the return value of every public static method. Each method creates a Gson TypeToken for the HttpModel payload, builds HttpParams, headers or a URL, and returns the result of HttpRequestBuilder.request. No RxJava 2 class has that name, so the import does not resolve. Every signature that uses it fails too, along with any caller that chains operators on the result.

The cause is the import and the type name, not any logic. The methods return HttpRequestBuilder.request directly with nothing in between, and callers subscribe to these results as streams. The intended type is io.reactivex.Observable. The sibling API classes being fixed alongside this one, MineApi, UserRemoteDataSource and ApiRequests, have the same odd name in their imports and signatures, and MineApi also has it in its @return javadoc, and they move to Observable as well. I still need to check that HttpRequestBuilder.request returns Observable<T> for both overloads used here: the one with params and the one that also takes headers. I expect it does, and the return statements should then type-check without casts.

I could wrap the helper's result in Single or Flowable, or add a local alias class under that name. Neither fits. Callers expect a stream they can chain, and the helper already hands back the stream type. An alias would keep an unclear name in the API for no gain. So the fix is a plain type substitution: one import and the outer type in each signature. The generic arguments stay exactly as they are, from HttpModel<List<PayWayModel>> to HttpModel<HttpListModel<RechargeRecordModel>> to the raw HttpModel that queryOrderStatus, confirmOrder and cancelOrder use.

There are a few edge cases. Several signatures span more than one line, such as payWishingTree, with its parameter list starting on the next line, and getGivenRecords, getStarGiftPrices and reportFreeChatMsgNum, whose parameters wrap. Each needs its return type changed without touching the parameters. The continuation lines under getIngotList, getConsumeRecords and similar methods were lined up under the longer name, so their indentation will be off. That only affects looks, and I'll leave it so the change stays a type fix. The raw HttpModel returns stay raw, because their TypeTokens are also raw and tightening them is a separate matter. I have to make sure no occurrence is missed, including any in method bodies I haven't checked closely, such as getSvipInfo or getVocFixList past their first lines.

Outside this file, any caller that imported the same unresolved name to hold a result in a variable or field needs the same fix. A project-wide search for the name should find them. Other files are changing at the same time for their own reasons, for example a ResultCallback import moving package and a device-id helper now coming from FileUtils. I won't touch those here, but they have to land together for the build to pass.

For tests, the first check is that the module compiles. Beyond that, a small unit test should call a couple of representative methods, say getPayWays and confirmOrder, with the request helper stubbed. It should check that each returns an Observable that emits the stubbed HttpModel unchanged and passes through the method, URL and params the method built. Together these show that only the type changed and not which endpoint is called or how.